The PDF export class depends on an iText library whose API we can no longer build against reliably. Several calls go through members with unclear single-letter names: the document open and close calls, the table alignment and width calls, and the colour constants. This makes the exporter fragile and hard to read. We want the exporter to use the lowagie-package iText API with its ordinary, readable calls. The exported PDF should look the same as before: red and blue 8-point text, symbol-font arrows, and the inner limits table at 30% width aligned right.

Right now the exporter imports from com.itextpdf.text and com.itextpdf.text.pdf. It attaches a PdfWriter to a FileOutputStream and sets 10-point margins. Then it calls document.a() where opening the document belongs, and document.b() where closing belongs. The comment near the writer even says it is attached "before document.a()". The fonts take their colours from BaseColor.f and BaseColor.m. The two symbol fonts come from Font.FontFamily.SYMBOL. The inner table is configured with tableInner2.d(2) and tableInner2.b(30.0F). These single-letter names are unclear. I can only work out their intent from context: the variables are called fontred and fontBlue, and the symbol fonts are described as the same colours.

The need is to move onto the com.lowagie API, where every one of these steps has a plainly named counterpart. Document, DocumentException, Font, FontSelector, PdfPTable and PdfWriter keep their class names and only change package, so most of the file stays as it is. In that API colours are java.awt.Color, so Color.RED and Color.BLUE replace the two BaseColor constants. The symbol family is the int constant Font.SYMBOL passed to the Font constructor, not an enum. document.open() and document.close() replace a() and b(), and I update the comment to say open().

For the inner table, I read d(2) as horizontal alignment, and 2 matches Element.ALIGN_RIGHT. I use setHorizontalAlignment(Element.ALIGN_RIGHT) so the intent is readable, and that means importing Element. I read b(30.0F) as setWidthPercentage(30.0F). I prefer explicit constants over a bare 2, even though the numeric value would compile, because the point of this work is legibility. Keeping the same selectors, sizes and cell contents means the output should not change apart from the library underneath.

Other things have to change alongside this. The build dependency must move from the com.itextpdf artifact to the lowagie-package one. Any other class importing com.itextpdf probably needs the same treatment, and that still needs a look across the project. Using java.awt.Color assumes java.awt is available at runtime on our target platform, so I should confirm that before relying on it. Error handling for DocumentException and FileNotFoundException keeps the same structure, and the stream is still flushed and closed only after document.close().

A test should export a small SyncSetBean to a temporary file and then check four things. The file should be a valid PDF that opens. The hi-limit cell should show "None" when getHiLimit() is -1. The red and blue text should keep their colours. The inner table should sit right-aligned at 30% width. At the very least, the test should confirm that open and close happen in the right order, so that no content is added to an unopened document.